The mappers and view models check their parameters with r_2.m and r_2.l, helpers from com.google.gson.internal whose names say nothing. These checks should use Kotlin's standard null-check intrinsics, so the code reads clearly and no longer leans on a Gson internal package.

At present AudioTrackMapper calls r_2.m on extractorTypeMapper in its constructor, with the parameter name as the message, and on the list argument of mapTracks, with "trackList" as the message. The same pattern shows up in MediaAssetMapper, PlayerViewModel and LumaProjectMapper. LumaProjectMapper also calls r_2.l on an expression value, versionName. From the call sites, r_2.m probably acts as a parameter null check and r_2.l as an expression-value check. The cause is a dependency on an internal Gson helper whose name is unclear. I will swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The project already uses other kotlin classes such as CollectionsKt, so no new dependency is involved.

I will keep every name string unchanged, including "<this>" and the truncated versionName text, so the error messages stay as they are. In this file the r_2 import becomes an Intrinsics import. The files that use the fully qualified form need the import added. I still need to check whether r_2 is used anywhere else. A test should confirm that passing null to mapTracks throws and names trackList, and that valid lists still map to a list of the same size.